The data-binding implementations match variables by hardcoded integer ids: 4 for company here, 29 for status elsewhere. If the generated variable ids are renumbered, setVariable stops matching and notifications target the wrong property. Bindings should use the project's generated ids so they stay correct.

Right now FragmentCompanyProfileBindingImpl's setVariable compares the incoming variableId against the literal 4 and casts to CompanyProfile. setCompany then calls notifyPropertyChanged(4). The comment even explains that 4 is the id of the company variable. Nothing ties that number to the actual generated BR.company value. Those ids are assigned from the full set of binding variable names, so adding or removing a variable anywhere in the project can shift them. A stale literal would make setVariable return false for the real id, or notify observers about some other property.

The fix is to reference BR.company in both places and import the project's BR class. That is better than updating the literal or adding local constants, which would drift the same way. The other binding impls have the same problem with status, isNoCoin, type, position and currency. FragmentInitialMoneyBindingImpl has two branches. All of them need the same treatment, and the "29 is…" comments probably should be reworded. A test should call setVariable(BR.company, profile) and assert it returns true. It should also check that observers receive BR.company from notifyPropertyChanged.